The back arrow on the title bar of screens such as MainActivity and UserInfoActivity does nothing when tapped, so users cannot leave the screen that way. A tap on that arrow should close the current screen, the same as the system back button.

BaseActivity2 is the base for screens that bring their own title views. At the moment its onCreate only stores the context and reads the user's TOKEN from PreferenceUtil, and the class also offers the progress dialog. Nothing connects the layout's back arrow, R.id.back, to any action, so the arrow is dead unless each subclass wires it up itself. Rather than repeat a click listener in every activity, I can override setContentView(int) in the base. After calling super, I look up R.id.back and, if it is there, set a listener that calls finish(). Doing this in onCreate would not work, because the subclass inflates its layout only after super.onCreate returns.

A layout without a back arrow must still be fine, so a null findViewById result simply leaves things as they are. I only override the layout-resource overload. Any screen that sets its content from a View probably needs a look. The test should tap root's R.id.back on the user-info card and assert that the activity isFinishing().